The records screen's edit mode gets out of step. A message 102 posted to the records handler flips edit mode whatever boolean it carries, so asking to show or hide the delete UI can do the opposite. Edit mode should end up matching the value sent.

Right now the 102 case in the handler compares editMode with the boolean in msg.obj. If they are equal it sets editMode to !editMode. If they differ it sets editMode to msg.obj, which is also !editMode. So every 102 message toggles, and the flag is ignored. A caller that sends true while already in edit mode leaves edit mode, and repeated or duplicate messages drift the state. The handler's comment even says 102 "toggles".

The smallest fix is to make the equal branch assign msg.obj, just like the other branch. Then both branches set editMode to the boolean the sender passed, and a repeated message is idempotent. The branch could be folded into one assignment, but keeping the shape limits the change. I'll update the comments to say 102 sets edit mode. Senders that counted on toggling probably need a look. A test should post 102 with true twice and expect editMode to stay true, then post false and expect false.